The click listener attached to each attendance row's option button has a class name, OptionClickListener3, that says nothing about what it is. Every dialog listener that reads its host adapter and row item (the status picker for chsang2, the code dialogs for chsang1, the MAC-check choices for chsang11 and chsang3) declares its field and constructor with that opaque type. This makes the attendance flow hard to follow and review. Please give the type a name that says it is the row button's click handler, and update every user, with no change to what any click does.

Today SelectOptionClickListener keeps a public final owner of type OptionClickListener3, takes one in its constructor, and in every branch of its switch on type copies owner into a local of the same type. It casts listener.host to AttendanceAdapter, casts that adapter's context to chsang2, casts listener.item to Chsang2StudentItem, sends a status code for that item's userId, and dismisses the dialog. The object behind owner is the one AttendanceAdapter attaches to a row's option button. At one bind site it is built with the lesson and a final argument of 0, and a comment there says the other option branches pass 1 and 2. So the type is really the row button's click handler, and the name OptionClickListener3 hides that. Anyone reading one of these dialog listeners has to open the class to find out what host and item are.

The same opaque type appears as a field and constructor parameter in AttendCodeClickListener, AttendCodeDialogListener, DialogChoiceListener and ChoiceDialogListener. It also appears in the locals of the onClick bodies of DialogChoiceListener and ChoiceDialogListener. The work belongs in the same sweep that renames other vaguely named types. ResearchListClickListener becomes HResearchAnswerClickListener, AttendItem2 becomes SangseStudentItem, StringTriple2 becomes ChatMessageItem, and StringPair2 becomes MemberItem. I'm renaming the class to RowButtonClickListener and every reference with it, in this file and the others.

I could leave the old class in place as a thin subclass or keep both names around during a transition. Java has no type alias, though, and two names for one thing is exactly the confusion I want gone. A single hard rename is better, because the compiler flags every reference I miss. I'm also resisting the urge to collapse the long switch into a lookup table while I'm in here. The dozens of near-identical cases are tempting, but mixing a behaviour-touching refactor into a rename makes the rename harder to review. The per-type status codes stay exactly as they are in this step.

Each case shadows nothing problematic. The local is named listener while the field is owner, so only the declared type changes. In DialogChoiceListener and ChoiceDialogListener the local is also called holder, the same as the field. That is legal because a local may shadow a field, and it stays as it is. The renamed class must keep its public host and item fields under the same names, since every branch here reads them directly. I still need to check for anything that refers to the class by string: keep rules for a shrinker, reflection, or logging tags. The compiler won't catch those.

Beyond the files already touched, AttendanceAdapter has to construct the renamed type at each option-button bind, including the 1 and 2 branches. Any other places that create the dialog listeners with this owner need a look, along with imports if the class sits in a different package from any of its users.

A test should pin down that behaviour is unchanged after the rename. For SelectOptionClickListener, it should build an owner whose host is an AttendanceAdapter with a chsang2 context and whose item is a Chsang2StudentItem. It should then check a few types: 0 sends "13", 10 sends "12", 25 sends "14", a negative or out-of-range type takes the default and sends "14", and the dialog is dismissed after the send. Similar checks on DialogChoiceListener and ChoiceDialogListener ("11" for 0, "12" otherwise) cover the other users. A clean compile of the whole module is the main guard.